Completion items for Ruby parameters are built with an insert handler, but selecting them never runs that handler. The builder call drops it, so any extra text or caret placement the handler should do never happens. Accepting a suggestion should apply its insert handler.

In ParamDefImplUtil, the lookup-building helper creates a LookupElementBuilder from the lookup string, icon and type hint. When a non-null insertHandler is passed, it calls builder.withInsertHandler(insertHandler) and throws away the result. It then hands the original builder to PrioritizedLookupElement.withGrouping. The with* methods on LookupElementBuilder probably return a new immutable instance rather than changing the receiver, which is why the earlier chain works: each result feeds the next call. The handler step is the one call whose return value is ignored, so the handler is silently lost.

The smallest fix is to drop the final on builder and reassign it from withInsertHandler. The null check stays as it is. I could fold the handler into the creation chain instead, but withInsertHandler with a null argument may not be acceptable, so keeping the guard is simpler. Callers need no change. A test should complete a parameter that has a handler and check that the handler's effect appears in the document, and that items without a handler still insert just the lookup string with the same grouping.